The fund request list crashes while binding a row when a request's amount is an empty string, or when its time value has no space-separated second part. Such records should still show up. An empty amount should leave the amount field blank, and a time value without a second part should show the same "NO Time Available" text already used for a missing time. This keeps the list usable when data is incomplete.

In onBindViewHolder of FundRequestAdapter, the amount is always passed to Double.parseDouble. An empty string throws NumberFormatException and takes down the whole list. The time handling only treats the exact one-space string as "no time". Any other value is split on spaces and separated[1] is read without a check, so a value such as an empty string or a lone date with no space throws ArrayIndexOutOfBoundsException. The fix is a guard in each spot. I skip parsing when getAmount() is empty, so cr stays "" and the amount field shows blank. For time, I fall back to "NO Time Available" when the split gives fewer than two parts, which matches the existing else branch.

I'm not wrapping the parse in a catch-all try/catch. Only empty amounts are meant to be tolerated, and other non-numeric values should still fail loudly, so I'll update the comments to say exactly that. A null amount or time would still throw. Whether the model ever returns null needs a look. Tests should cover an empty amount showing blank, "500" being formatted, a time with no space showing the fallback, a two-part time showing its second part, and " " still showing the fallback.